The javadoc on the advertising-id test in WebAndProtocolTest (Job 18) undersells what it covers. It should also say that the kept id survives the next start, and that limited tracking withholds even an id that is already kept. The import of Field also sits out of order and should be sorted.

The javadoc on advertisingIdIsKeptResetAndWithheldWhenLimited says only that the device's advertising id is kept and used as the device id, that a reset reads it anew, and that limited tracking gives none. I believe the test body already goes further. It probably starts the SDK again and expects the stored id back, and it probably turns on limited tracking while an id is already stored and expects nothing to be sent. I still need to read the body to confirm both before I write them down. The fix is to state those two cases in the comment, so that someone reading it knows that persistence and withholding a kept id are deliberate expectations. I do not want to split the test or rename it. The test itself does not change.

While I am in the file, I am fixing the imports. java.lang.reflect.Field sits apart, below the java.util imports with a blank line above it. I am moving it into alphabetical order ahead of java.util.HashMap and dropping the extra blank line. This is purely cosmetic and does not affect behaviour.